The ad-handling classes have names that say nothing about what they do. The static class that owns ad loading, timing and display is called `accepted`. The settings object kept in prefs under "quinn" is `spotlight`. Its Firebase wrapper is `unusual`, and the per-placement config is `zakiy`. Anyone reading `harith`, `tolerant` or the tests has to open each class to learn its role. I want these types to carry names that describe their purpose, with every caller, comment and test updated to match. Runtime behaviour, stored pref keys and the Firebase data shape must stay exactly as they are.

At the moment, `harith` reaches the ad layer in three places. In onCreate it calls `accepted.boyle`, `accepted.decline` and `accepted.chapters(this,false)` before reading prefs. In onResume, once `resumeCount>1`, it parses the "quinn" JSON into a `spotlight` and passes winme11/12/13 to `accepted.jesus`. In the gallery adapter's getView, once enough views have been bound, it does the same parse and calls `accepted.liberation`. `tolerant` follows the same pattern with winme21 and its neighbours, and it also reads `accepted.timer` and `accepted.paula`. The names `accepted`, `spotlight`, `unusual` and `zakiy` give no hint of their jobs, which makes the flow hard to follow.

I'm going with a pure type rename: `AdManager`, `AdSettings`, `RemoteSettings` and `PlacementConfig`. Wrapping or aliasing the old names would leave two spellings of the same thing. I'm deliberately not renaming fields such as winme11, shinedown, income, jean, kick and warrants. Gson serialises by field name into the "quinn" pref, and Firebase serialises `RemoteSettings` by its public fields, so renaming those would orphan stored data and the remote tree. Changing a class name doesn't alter the JSON, so existing prefs still deserialise. I also keep the static method names (`jesus`, `liberation`, `timer`, `boyle`, `decline`, `chapters`) and the `paula` and `econ` statics. Renaming those would widen the change beyond the types. Comments that mention `accepted.jesus` or `accepted.liberation` need to follow the rename so they don't point at nothing.

The other callers have to change too: the local variable in `uploadConfig`, and in the tests `HarithTest`, which builds `PlacementConfig` and asserts on `AdManager.econ`, and `Run.read`, which reads a `RemoteSettings` snapshot. There are probably other references, such as ProGuard or keep rules and manifest entries, and they still need a look, because a missed keep rule could break Gson or Firebase reflection in release builds. The tests should pin down that the placement configs still parse, that `AdManager.econ` is populated, and that a Firebase round trip still reads the same fields.